The data-binding classes call the click-adapter helpers through the class name `ViewBindingAdaptersKtKt`, which has a doubled suffix that matches nothing the adapters' Kotlin file is expected to produce. These references should point at the adapters' actual class, `ViewBindingAdaptersKt`, so the project compiles and click handlers such as the photo and submit buttons on the ID-card report screen keep working.

Right now this binding imports `ViewBindingAdaptersKtKt` and calls `setOnClick` on it for `ivPhoto` with `mCallback1` and for `btnSubmit` with `mCallback2`. It does this only on a full refresh, when dirty flag bit 0x8 is set. The class name is probably a mistake. A Kotlin top-level file gets one `Kt` suffix, so `ViewBindingAdaptersKtKt` would only exist if the source file were itself named with `Kt`. The helpers appear to live on `ViewBindingAdaptersKt`. I should still confirm that class exists in that package and exposes a static `setOnClick(View, ...)` with the callback types used here.

I could add a `@file:JvmName` to the Kotlin file so the old doubled name keeps resolving. That would keep an odd name alive, so I'd rather point every caller at the real class. The calls and the dirty-flag condition stay the same; only the class reference changes. The same rename has to happen everywhere the old name appears: the tools-page, permission-dialog, chat-item, email and article bindings, plus any others, found by searching for `ViewBindingAdaptersKtKt`. A compile of the module is the main check. A small UI test that taps the photo and submit views and confirms the callbacks fire would pin the behaviour.